Every test class (banner, interstitial, video, mobile ad, core, download) repeats the same setup by hand: build an activity or take the application, grant the network-state permission, set the ref code to PUB-1, and reset the request marker. One shared entry point should do all of this, so each suite starts from the same state and any change to the setup happens in one place.

Today the Host stub offers server(), setRefCode and mark(), and each suite's setUp strings them together itself. The activity-based tests build an Activity with Robolectric and grant ACCESS_NETWORK_STATE on its application. CoreTest and DownloadTest do the same steps but on RuntimeEnvironment.getApplication() instead. The shared helper builds and sets up a plain Activity, grants the permission on host.getApplication(), sets ref code PUB-1, calls mark() last so request checks count only from that point, and returns the activity. Returning the Activity suits both kinds of caller: the application-based tests can call getApplication() on it, which is probably the same application object they used before. I still need to confirm that their assertions do not depend on it being a different one.

Host needs imports for Activity and Robolectric. The PackageManager import there looks unused now and can go. In the tests, imports of Robolectric, RuntimeEnvironment, Context and AttributeSet that nothing else uses can be dropped where I have checked. The existing suites are the check: they should pass unchanged, with request assertions still ignoring anything sent before the mark.